In the live course player, the progress bar and elapsed time stop updating correctly around seeking. This happens when the user drags the seek bar, and when a playing video is repositioned and started again. The display should keep advancing with playback after any seek, and it should not fight the user's thumb while they drag.

The activity probably drives its progress UI with a handler message of what 1 that updates the seek bar and reschedules itself. Some path repositions the video and calls mediaPlayer.start() when playState is 3, but it never re-arms that message. So if the loop had stopped, the bar stays frozen while audio and video go on. The seek bar listener has the same gap. onStopTrackingTouch calls seekTo with the new progress and nothing more, and onStartTrackingTouch does nothing. The periodic update can therefore overwrite the thumb mid-drag.

I remove message 1 when tracking starts. On release, if playState is 3, I remove any pending copy and send a fresh one, so only one update chain is running. A paused video stays put. After the restart I also send message 1. That spot has no removeMessages, so I should check it can't stack a second loop if one was still pending. A test should check that the bar ignores ticks during a drag, resumes after release only while playing, and keeps advancing after the restart.